The transfer detail screen's presenter calls the ERP repository methods getCustomFields and getEnrollBackup. The repository now names these requests requestCustomField and requestBackUpList, matching names used elsewhere, so the presenter no longer matches it. The screen must still load custom fields and the enrollment backup for an order as before.

In TransferDetailPresenter, loadCustomFields asks erpRepository for the order's custom fields under FieldSubModuleId.TRANSFER with a ListCallback. A second method first cancels any earlier backupTask, then stores the handle from the backup request so that a stale reply cannot overwrite a newer one. Across the codebase, request methods are being given one set of names. The enroll API already exposes requestBackUpList, and the presenter still uses the older names. The fix is to call requestCustomField and requestBackUpList instead. The arguments stay the same: requestTag, the orderId and the same callback types.

I keep the backupTask cancel-and-reassign pattern exactly as it is. That means the renamed backup call still has to return a handle with cancel, and I want to confirm that in the repository. The view interface is also being renamed, for example showBackUpInfo becomes showEnrollBackup and showCustomFields now takes orderId, financeLock and financeLockDate. So the callback bodies further down probably need matching updates. A test should check that loading custom fields and backups still reaches the right view methods, and that a new backup request cancels the earlier one.